Several read methods in TemperatureRecordDataSource can crash with a NullPointerException from their finally blocks. If the query fails or throws before a cursor is assigned, the cleanup step calls close on a null cursor. That exception hides the original error and escapes the method, even though the catch blocks are meant to log the problem and return null or a default. Every query method in the class should clean up without failing when no cursor was obtained, so callers get the intended fallback result instead of a crash.

Each query method in TemperatureRecordDataSource has the same shape. It declares a cursor, runs the query inside a try, catches Exception, prints the stack trace, and sets records to null where a list is returned. In the finally block it calls cursor.close() and then super.close(). One existing comment says the cursor is "usually null", which probably refers to the case where the query throws before assigning it. When that happens, the finally block itself throws a NullPointerException. The catch's fallback is lost, super.close() never runs, and the database may stay open.

The smallest fix that matches the existing code is a null guard before cursor.close() in every finally block: the single-record getters, the list getters, and the existence check. I could restructure these methods to use try-with-resources, but Cursor only implements Closeable on newer Android API levels. That rewrite would also disturb the shared pattern with super.close(), which these methods follow, probably like other data sources in the project. Guarding keeps the behaviour the same when a cursor exists, and super.close() still runs afterwards in every case. Sibling data source classes probably share this pattern and are worth a look, but nothing else has to change here.

A test should force the query to throw, for example against a closed or missing database. It should then check that each method returns its fallback without propagating an exception: null for records, and the default for the exists check. It should also check that super.close() was still reached.